The Javadoc in the picture buffer class, and in other helper classes such as the string utilities, is written in Russian. Contributors who don't read Russian can't follow it. The comments should be in concise English and describe the same behaviour, so the code stays understandable to everyone.

ImageBuffer holds a whole picture in memory. readFrom appends the stream's content to the buffer and leaves the position at the end. seek clamps the position to 0..length. getBytes copies from the position up to length. The code works. Only its Russian comments get in the way, and this is part of a wider move to English across helpers like StringUtils. I'm rewording the comments rather than adding new ones, and keeping each one short. The seek comment only needs to state the clamp, because the signature already says it moves the position.

For readFrom I'd like to state whether the stream gets closed, since callers care about that. Before the comment says so, I need to check the part of the loop I'm not changing to confirm it really closes the stream. Behaviour is untouched, so no new test is needed. A compile is enough, plus a look that each translation still matches what the method does.